Rotating the device, or any other configuration change, while the create-playlist or playlist-chooser dialog is open crashes the app. The framework cannot recreate these dialog fragments. Closing an activity with its progress indicator still showing can also leak a window. Dialogs should survive recreation, and screens should tear down cleanly.

NowPlayingActivity builds PlaylistCreateDialogFragment and PlaylistChooserDialogFragment by passing itself into the constructor. When the system restores a fragment, it uses the no-arg constructor, so these dialogs fail to restore and crash. Saving the interface in a Bundle is not possible, because it is the activity. The simplest fix is for each dialog to drop its constructor argument and resolve its callback lazily from `activity`, cast to its interface. Every host then has to implement that interface: NowPlayingActivity and AlbumActivity probably already do, and any other callers still need a look. The cast runs only when a callback fires, so it needs an attached activity at that moment.

Separately, onDestroy in NowPlayingActivity never dismisses the progress indicator. I'll call hideProgress after removing the App listener, and do the same in AlbumActivity and LoginActivity. A test should rotate the device with each dialog open and confirm the dialog comes back and still delivers its callback to the new activity.